The push notification sent when a navigation session reaches its destination depends on the guidance step guessing that arrival happened: the session was there before a location fix and gone after it. This guess is fragile. It can miss an arrival, or count some other end of the session as one. The notification settings are also being reworked into their own card on the settings screen. Arrival should be reported once, from the point where navigation actually concludes, and the guidance step should only handle location updates and time left.

Right now NavigationGuidance.emit reads navStateFlow before passing the fix to the handler. After the handler returns, if the state has gone from non-null to null and the fix was non-null, it calls postArrival. That method checks ntfyEnabled and the server and topic URL, builds the title and text from the destination name, and launches the send in the controller's scope. The only justification is the comment saying that only arrival ends the session inside the handler. When the handler suspends, emit probably returns from the COROUTINE_SUSPENDED branch before the comparison runs, so an arrival that finishes after a suspension is never posted. The inference also depends on nothing else clearing the session while the handler runs, and I can't be sure of that.

I'm taking arrival reporting out of this collector completely. The place that decides the trip has ended knows it is an arrival without guessing, so the notification should go out from there. That code still needs a look to confirm it covers this. Once the removal is done, this class keeps the fix-speed fill-in and the remainingSeconds scaling: route duration times remainingDistance over totalLength, guarded by totalLength > 0. The R import and the `before` snapshot become unused. The header comment must stop claiming that arrival is posted here.

The notification settings are moving to a card, with the switch change going through a different path. Wherever arrival gets posted, it has to read the same ntfyEnabled, server and topic fields. A test should check three things. Arriving with notifications on posts exactly one message naming the destination, including when the handler suspends. Ending navigation by hand posts nothing. remainingSeconds is unchanged for a route of zero length.